The text-drawing utility carries a second layer of alias methods, a block of "other names callers use", so the same operation is reached under several names. In the reward screen, one page-drawing call goes by both drawIcon and drawSprite, and drawText means two unrelated things depending on how many arguments it gets. This makes the screens hard to read and easy to get wrong. The aliases should go away, leaving each text operation with one clear name that says what it does. Every screen, including the reward screen, must render exactly as before.

The reward screen draws almost everything through Game.font, using a mix of names: drawText, drawIcon, drawSprite, iconWidth and measureText. In the text utility, most of these are thin forwarders in a trailing block labelled as other names callers use for the members above. drawIcon and drawSprite both take a page number, x, y, a colour index and an anchor, and they probably forward to the same page-aligned drawing routine. iconWidth probably forwards to the page-width measurement. drawText is overloaded. The seven-argument form draws a raw char array with an anchor. The ten-argument form, used for item names, also takes an 85-pixel cap, 12 and the slot index j, and it means something quite different.

The two-meaning drawText is the real hazard. A reader of the item-name line can't tell it apart from the plain number-drawing lines around it, and the width math next to it depends on the clip. I want one name per operation. drawChars is for drawing a char slice with anchor handling. drawPageAligned is for drawing a text page by id. measurePageWidth is for measuring that page. The clipped, slot-aware item-name call gets its own distinct name, drawTextSlotBlink. The utility's own methods take these names too: drawTextCentered becomes drawChars, drawHeader becomes drawPageWrapped, drawFooter becomes drawFullPage, and drawTextPlain becomes drawTextWrapped. I'll delete the whole alias block rather than mark it deprecated. If it stays, callers keep drifting back to it.

I could keep the aliases and only document them, which is less churn. But the block already has names that collide in meaning, so it would keep confusing people. The package-private measurePage also overlaps with the page-width measurement, so I'll drop it. Its one internal caller in the slot-icon code will use measurePageWidth, which does the same range lookup and width measurement.

In the reward screen, every aliased call has to move to its target without changing any arguments. That covers the enemy list and MP row, the per-member level rows, drawStat, and the large party summary. It also covers the HP, MP and money block and the conditional icon 275. Before replacing each one I need to check which real method it forwarded to. This matters most for drawIcon versus drawSprite, and for the two drawText overloads, because mapping both overloads to drawChars would quietly lose the 85-pixel clip. measureText stays as it is. The item-name width calculation still caps len at 85, so the 254 marker keeps lining up with the clipped text.

Other screens use the same aliases, some through Game.text or Game.gfx, which are probably the same utility type. GameScreen uses drawIcon, drawText and drawGlyph. ItemMenu uses drawImage, getImageWidth and writeImageText, which becomes copyPageChars. Each of these callers moves to the canonical names in the same step. Once the alias block is deleted, anything I miss fails to compile, so the compiler gives me a complete list. I should also search for any reflective or string-based lookups, though I don't expect any.

For testing, the main requirement is that nothing changes on screen. A capture of the reward screen should match pixel for pixel before and after. It should include a long item name wider than 85 pixels with its trailing marker, a single-digit level, the max-level branch that draws page 51, and a party with at least one slot phase so icon 275 shows. A compile-level check that the alias methods no longer exist would stop them from creeping back.